After a successful in-app purchase, the purchase screen is handed the document captured before the purchase started, not the one from the collection fetched again afterwards. The screen can therefore act on stale access state. It should take up the refreshed document before it closes.

Today `completePurchase` keeps `pendingDocument` from a successful "inapp" request. If the activity is an `InAppPurchaseActivity`, it passes that snapshot to `handleCollectionResponse`, then clears `pendingDocument` and finishes the activity. That snapshot predates the purchase report and the collection refetch, so it does not reflect what the server now says about access. The new `LoginActivity` base already provides `refreshDocument`, which reads `currentDocument` from the application's current document. `InAppPurchaseActivity` probably inherits it, and I still need to confirm that. Calling it makes the screen take up whatever the fresh collection stored, so I won't re-feed the stale object through `handleCollectionResponse`.

`pendingDocument` stays as the one-shot flag: it is still checked for null and still cleared, so a second call does nothing extra. When nothing was pending, or the activity is of another type, the activity is still only finished. I should check whether `handleCollectionResponse` has other callers or can go. A test should pin down that after a completed purchase the screen's `currentDocument` matches the application's current document, `pendingDocument` is null, and the activity is finishing.